When the dashboard's hosting activity is finished and destroyed, the dashboard's bottom account panel should stop working against the store and the sheet. It should not go on holding them past its platform's life. A test should pin this behaviour down so that leaks or stray store work after teardown get caught.

The dashboard view model exposes a `bottomPanel`. For a signed-in platform this is a `DashboardBottomPanelController`, and it carries a `lifecycleJob` that scopes its work against the store and the bottom sheet. What I want to guarantee is that this job is cancelled once the platform activity is really gone. A configuration-change teardown is not enough for that. Finishing the activity first matters. Without `finish()`, destroy alone could look like a rotation, where the view model probably survives and the panel should keep running.

The test reuses the existing `signedInPlatform()` helper and starts `BackendServer` on port 0, as the other tests do. It finds the `DashboardFragment` in `R.id.auth_container` and casts its `bottomPanel` to the controller. Then it finishes the activity, drives it through pause, stop and destroy, and asserts that `lifecycleJob.isCancelled` holds. Whether the controller already cancels its job on clear still needs checking. If it does not, I have to hook the cancellation to the view model's clearing.